The new-home tests only open a project's detail page, dump its text and take a screenshot. Nothing checks what the page shows or what it leads to. I want the detail page actually tested. It should show the price range, the news count and the room-type counts. The consultants should page to the next set. The full-facts page should list pre-sale licences newest first and expand to show all of them. The links should reach all house types, the albums and a chat with the consultant. A page opened with no project should say so and close. Without this, the detail page can break silently.

Today `j19ProjectDetail` taps "天河云璟花园" in the VR list and starts the next activity. It waits for the name to appear, then prints `texts(page)` and calls `look`, all inside a try/finally. It asserts nothing. The page could show the wrong price, drop its licences or start the wrong activity, and the test would still pass. So I am replacing it with a test that pins down what the page computes and where its links go. I am also adding a test for the case where there is no project id.

The consultants and the chat almost certainly depend on a logged-in user, so the test has to log in first. I will log in the way the login screen does. A `logIn` helper sends the SMS through `HttpService.getRetrofitService().sendSms` with type "2" and area code "+86". It reads the code from `server().store().lastSmsCode(phone)`, calls `smsLogin`, and stores the token and user in `AppUserUtil`. I could set a token directly, but that would skip the real login path and could miss fields the server fills in. The phone is the seed's user U1 in 广州. Opening a project and waiting for its page to load is something later tests will need too, so I am moving it into an `openProject` helper.

The assertions follow from the seed data. The price "530-972万/套" comes from the house types. "楼盘动态(3)" is the news count. "二室(1)" and "四室(1)" are room counts. The consultant block starts with 李明. After tapping "换一批" it should show 王芳, and 李明 should be gone; I wait for both, because the next page loads asynchronously. Tapping "楼盘详情" opens the info activity. There the newest licence "穗房预字第20260402号" appears, the older "穗房预字第20260118号" stays hidden until "展开更多" is tapped, and the developer "广州云璟置业有限公司" is listed.

For the links I check the next started activity from `shadowOf(detail)`. "全部户型" should go to `HouseTypeListActivity` and "全部相册" to `MomentActivity`. "在线咨询" should open `ChatActivity` with `KEY_USER_ID` set to "A001". The chat path probably checks storage, camera and audio permissions, so I grant them on the application first, as a user would already have done. I put a `pause()` between taps, probably because the page ignores clicks that come too fast. I also tap the project name once before "在线咨询"; that step still needs a look to confirm it is needed.

The edge case is a page started with an empty Intent. It should toast "楼盘id为空" and finish, and the second test checks exactly that through `ShadowToast` and `isFinishing()`. Nothing else in the project has to change for it.

Other parts of the app have to change as well. The chat and foreground logic probably asks `BackStackManager` for the top activity. That only works if the application registers it for activity lifecycle callbacks in `App.onCreate`, so I will add that registration. The test also relies on the fake server store exposing the last SMS code and on seed data that matches these strings. Both need checking against the server support before I rely on them.